Selecting a reason in the event detail's reason sheet should post the processing state, start the comment report in the background, and close the sheet. Today the handler that does this does not build, because it starts the report through the Kotlin default-argument helper of launch, which Java source cannot call. The report must start with the same dispatcher, parent job and start behaviour as intended.

In ReasonSelectionCallback, the selection handler posts TRUE to processing and builds a scope from Dispatchers.getIO() plus viewModel.parentJob, so cancelling the parent job also cancels the report. It then stores the result of BuildersKt.launch$default(scope, null, null, ReportKomentarCoroutine, 3, null) in viewModel.job. The $default form is a compiler-generated helper for Kotlin callers and is not meant to be called from Java. Its mask of 3 only means "use the default context and the default start". I can keep the exact meaning by calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and adding those two imports. The scope, the block and the dialog dismissal stay as they are.

Other call sites go through project wrappers that take the same defaults mask, such as ArrayUtils.launch$default and LaunchedJob.launch. Here, though, the imports are already the kotlinx ones, so the plain public launch is the smallest change. I still need to check that the type of viewModel.job accepts the kotlinx Job that launch returns. A test should confirm that selecting a reason sets processing, starts the report immediately on IO, dismisses the bottom sheet when it is present, and that cancelling parentJob cancels the report.